The comment input view refers to its layout, child views, background colour and icons by raw integer resource IDs. These numbers carry no meaning when read, and they are only valid for one particular resource build. Once resources are added or reordered, the view can silently inflate the wrong layout, look up the wrong children, or show the wrong icon or colour, instead of failing at compile time. I want every resource in this component referenced by its symbolic name, so it stays correct across builds and reviewers can see what each reference means. Behaviour should otherwise be unchanged.

Today `CommentInput` inflates its layout with `inflate(2131558667, this, false)`. It then binds nine child views through `ViewBindings.findChildViewById` using bare integers, and it falls back to `missingView(...)` with the same integer when a lookup returns null. The default trailing-view colour, the two send-button icons and the avatar fail image are integers too. The code works only as long as those numbers happen to match the generated resource table. Nothing ties them to the XML, so any change to resources can reshuffle the values while this file keeps compiling.

The root cause is that these are baked-in values rather than references to the generated `R` class. The fix is to swap each literal for its `R.layout`, `R.id`, `R.color` or `R.drawable` constant: `item_comment_input`, `clickable_view`, `edit_text`, `input_layout`, `level_badge`, `line_divider`, `progress_top`, `send_button`, `user_avatar`, `user_avatar_card`, `comment_input_background`, `ic_send_enabled`, `ic_send_disabled` and `user_placeholder`. I could hide the numbers behind named local constants, but that keeps the fragility and only moves it. I could also switch to a generated binding class, but that is a bigger restructuring than needed. The existing `CardItemBinding` construction and the `missingView` error path stay as they are. Only the identifiers change, so the failure message still comes from the resource name, and now that name is guaranteed to be the intended one.

I need to be careful to map each number to the right name. The binding field is called `closeButton`, but it is bound to the `send_button` id and toggles send icons. The variable name is unclear, yet I am keeping it, because renaming would ripple through the binding class and every caller. The two icon swaps appear in two places: the text watcher and `showSendError`. Both must use the same enabled and disabled drawables in the same order, with enabled showing `ic_send_enabled`. The colour fallback keeps the same shape. It uses `getColor(0, ...)` inside `try` with `recycle()` in `finally`, and only the default resource reference changes.

Other files get the same treatment. `StoriesCameraFragment`, `CreatePostStateObserver`, `TermsFragment` and `CreatePostResultCallback` build snackbars whose colours become `R.color.snackbar_background` and `R.color.snackbar_text`, and one message becomes `R.string.permission_missing_error_generic`. `QuestionFragment` and `HtmlLessonFragment` change their layout and required-view lookups. `HtmlLessonFragment` needs an explicit `import com.garreno.app.R`. `CommentInput` probably needs the same import unless it already resolves `R` from its package, and that still needs a look. Every name I use must exist in the resources with the right type, or the build breaks. That check is the point of the change.

As for edge cases, behaviour should be identical as long as the old integers really corresponded to these resources in the current build. If one was already stale, this change fixes a live mismatch rather than being purely cosmetic. I should confirm the layout really contains each id with the cast types used: `FrameLayout`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `ProgressBar`, `ImageButton` and `MaterialCardView`. Otherwise inflation now throws where it might previously have found some unrelated view.

A test should inflate `CommentInput` and assert that every binding field is non-null and of the expected type. It should check that typing text enables the send button and shows the enabled drawable, and that clearing the text shows the disabled drawable. It should verify that `showSendError` restores the enabled state when the text is not blank. Without the styled attribute, the trailing view should fall back to `comment_input_background`. A layout missing one child should produce an error naming that child's resource.